Tapping a folder on the desktop currently crashes the launcher: opening a folder just throws an "unsupported" error, and dismissing one does nothing. There is also no app drawer listing every installed app, the Back key does nothing on the desktop, and icons cannot be dropped onto the hotseat. The desktop should open a folder over itself when its icon is tapped, closing any folder already open. The hotseat's app button should open a drawer of all installed apps. Back should close the open folder, or else the drawer. The hotseat should accept dropped icons. Without this, folders and the app list are unusable.

Right now LauncherScene's openFolder throws an UnsupportedOperationException saying folders open once the folder views are in the build, and dismissFolder has an empty body. The folder controllers now exist as FolderController implementations with open() and close(). GameFolderBase is a full-stage view, and V5FolderController grows a panel out of the icon. So the scene can hand off to them. The scene also builds no drawer, registers only the workspace and the delete target as drop targets, and never enables the keypad, so Back never reaches it.

For folders, the scene should track a single open folder. Opening first dismisses whatever is open, so two folder views never stack. Then it marks the FolderInfo as opened and calls folder.getFolder().open(). Dismissing clears the field before calling close(). Doing it in that order means a close that re-enters dismissFolder, for example from a touch on the backdrop, probably finds nothing left to close and does not recurse. I still need to check whether the controllers call back into the scene on close. The opened flag on FolderInfo is set and cleared alongside, so the icon's state matches the view's. The cast to FolderInfo assumes every FolderIconContract carries a FolderInfo. That holds for the folder kinds I know of, but it is a cast worth keeping in mind.

For the drawer, I'll use a DrawerContainer whose createDrawer makes an AppDrawer. I'm choosing a container rather than putting an AppDrawer straight on the scene because the container already offers setApps and resetDrawer and hides how the drawer view is built. The anonymous subclass assigns appDrawer and uses scene. Those are fields of DrawerContainer, which I should confirm exist and are visible to subclasses. The drawer starts hidden at a z of 40. That puts it over the desktop but below the folders' 50, so a folder opened from inside the drawer shows on top of it, and below the drag layer's 100. bindAllApps forwards the installed app list to the drawer. The loader side that calls it still needs wiring. showAppDrawer resets the drawer to its start and makes it visible. The hotseat's app button should call showAppDrawer, and that probably lives in the hotseat code.

Back is handled by overriding onKeyBackUp, after calling enableKeypad at the end of setup. The order matters. A folder opened over the drawer must close first and leave the drawer showing. Only when no folder is open does Back hide the drawer. When neither is open it does nothing, which leaves the activity's default handling alone as far as this view is concerned.

Adding the hotseat as a drop target on the drag layer lets dragged icons land in the hotseat. The hotseat type must implement the drop target contract for that call to compile. I'll check AbsHotSeat. The class doc should describe folders and the drawer now.

A test should pin down several things. Opening folder A and then folder B closes A and clears A's opened flag. dismissFolder with nothing open is a no-op. Back with a folder open over a visible drawer closes only the folder, and a second Back hides the drawer. showAppDrawer after scrolling starts the drawer from its reset state. bindAllApps reaches the drawer's app list.